In FastPayModule, the two payment branches use inconsistent, misspelled local names for the same thing. One branch calls its CallUnsPay helper mcCallUnsPay and the other mCallUnsPay, and the result of dumpApkFromAssets is called isdunp in both. These names make the install-or-launch logic harder to read and review. The names should be clear and the same in both branches, with no change in behaviour.

Both branches of the type check do the same thing. One handles type 0, the FastPayP2p package, and the other handles type 1, MentionNow. Each builds a CallUnsPay for its package and apk. If isApkInstalled is false, it dumps the apk from assets. It calls Tools.installApp only when that dump returns false. Otherwise it starts the payment activity. The local names differ between the branches for no reason: mcCallUnsPay in one, mCallUnsPay in the other. The "m" prefix also reads like a member-field convention, although these are locals. The boolean isdunp looks like a typo of "dumped." The comment above the branches already describes the dump-then-install rule, so clearer names will line up with it.

I'll rename the helper to callUnsPay in both branches. Each is scoped to its own if block, so reusing the name cannot clash. I'll rename the flag to isDumped and leave the negated check as it is. Pulling the shared logic into a helper would be a bigger restructuring than a readability pass needs, so I'm limiting this to renames. The other activities are getting the same cleanup of misspelled local and class names. Nothing outside these blocks refers to these locals, so nothing else in the file should need to change. Because this is purely a rename, the existing behaviour for both types should still hold, including the install call when the dump fails.